In ViewHolderVipCardBarRow, the comment above the check that matches a booking's appliable marketing promotions against a row's vip card ids says the vip-card flag's value is not read. The code does read it. The comment should describe the real condition so readers are not misled about which promotions count as a match.

The loop goes through each AppliableAppliedMarketingPromotion in the booking result and each vip card id on the MPBarRowValue. It sets i to 1 only when all of these hold: getMarketingPromotion() is non-null, getVipCard() is non-null, getVipCard() is true, and getId() equals the card id. The comment above it says the vip-card flag is only null-checked and its value is not read. That contradicts the explicit getVipCard() term in the condition. Anyone trusting the comment would expect promotions flagged false to match too.

I am fixing the comment rather than the condition. Requiring the flag to be true is probably the intended behaviour, since a promotion that is not a vip card should not light up a vip-card row. The new wording names the three requirements: a non-null promotion, a set vip-card flag, and a matching id. Nothing about matching changes. A test should pin down two cases. A promotion with the flag false and a matching id leaves i unset. One with the flag true and a matching id sets it to 1.